When alice opens an order ticket from the drawer for a contract her account does not hold, such as GAMMA, the Position row should read 0. It should offer no way to copy that value: no copy icon and nothing happens on tap. Copying a zero position is meaningless and misleading.

The order ticket's Position row has a value, a copy icon and a clickable container. These are R.id.position_value_id, R.id.position_value_copy_icon and R.id.position_value_container. The need is that a position of zero, as for a contract the account doesn't hold, should behave like "nothing to copy". The icon should be hidden and the container should have no click listener at all. Making the click a silent no-op isn't enough, because a row that looks tappable but does nothing is worse than one that isn't tappable. So the ticket code probably needs to decide on copy affordances per position value and clear the listener when the value is 0. It also has to restore the listener when a later update brings a non-zero position. The code that binds the position still needs a look.

The test opens GAMMA's ticket through OrderTicketSteps.fromDrawer and waits with LoginSteps.waitFor until the value reads exactly "0", since the position arrives asynchronously. It then asserts that the icon isn't shown and that hasOnClickListeners is false on the container. The test fixtures probably also need GAMMA set up as a contract alice holds nothing in.